Response checking and version-name lookup are spread across separate helper classes (ResponseChecker, ApplicationInformation), and callers import different utilities for closely related device and response concerns. These calls should go through one shared utility so call sites stay consistent and the helper set shrinks.

Today PhotoResponseHandler validates each photo response with ResponseChecker.checkResponse(activity, status, url, rltJson). If the check fails, it posts a PhotoBannerHideTask to playerBackground and returns without parsing. SpaceAvResponseListener uses ResponseChecker.checkResponseWithToast in the same way. The room login connections read the version name from ApplicationInformation, while their device ID already comes from DeviceUtils. I want all of these entry points on DeviceUtils.

This file only needs its import switched from ResponseChecker to DeviceUtils and the call redirected. Arguments and the failure branch stay the same. This assumes DeviceUtils exposes checkResponse with the same signature and behaviour, which needs a look. The other callers need the same move, including checkResponseWithToast and getVersionName for the login requests. Any remaining ResponseChecker or ApplicationInformation users probably need checking too. A test should pin down that a failed check still hides the banner and skips parsing, and that a passing check proceeds as before.